When a POST request's params hold the same object or list in more than one place, the JSON body sent to the server contains fastjson "$ref" placeholders instead of the actual data. The server can't read these, so fields come through empty or wrong. The body should always repeat the full values.

In OkGo.post, the params map is turned into JSON with a bare JSON.toJSONString(params.getParams()), and that string is used as the request body. fastjson's circular-reference detection is on by default. So if the same instance shows up twice in the map, for example one list reused under two keys or one bean nested in two places, the second occurrence is written as a "$ref" path. A server expecting plain JSON sees a reference object there instead of the value.

The fix is to pass SerializerFeature.DisableCircularReferenceDetect at this call, which means importing SerializerFeature. I'm limiting it to this call so I don't change global fastjson defaults that other code may rely on.

There is one edge case. A true cycle in the params would now recurse until it overflows the stack instead of producing "$ref". Request params should not be cyclic, so I accept that.

The branch that handles file uploads also builds its body from params. It probably needs the same treatment, and I'll check it. A test should put one shared list under two keys and assert that the serialized body contains the list twice and no "$ref".